The callback that logs the home screen's interstitial ad load result has a generic name, AdLoadCallback. That name says nothing about which screen or ad format it serves. It should be named for what it actually handles, so readers of HomeActivity and the callbacks package can tell it apart from other ad callbacks.

Right now HomeActivity checks GoogleWalletMain.adsAllowed. If ads are allowed, it calls y1.a_2.a with the ad unit id, a request built from q1.f_2, and a new AdLoadCallback(this). That callback extends y1.b_2 and holds the HomeActivity reference. Its class comment says both overrides only write to the log under the home activity's tag and change no state. So it is tied to this activity, and the generic name hides that. The same goes for the kind of ad it serves. I am assuming the y1 call loads an interstitial, judging from how it is used.

This is a rename only: the class becomes HomeInterstitialLoadCallback and moves along with its constructor. The import and the construction site in onCreate change to match, and no behaviour changes. I still need to search the project for any other references to AdLoadCallback and update them so the build holds. No new test is needed beyond confirming that everything compiles and the ad load path in HomeActivity is still reached under the same condition.